The module definitions that register detail-screen dependencies name each bean with numbered placeholders such as beanDefinition, beanDefinition2 up to beanDefinition6. Reading the DetailModule, you have to match each number back to the class it registers to see which definition is being bound to ViewModel. That makes it easy to bind or add the wrong one when editing. The same pattern appears in the index and interaktif komentar modules. Each local should say what it registers, so the wiring is readable and safe to edit. Registration behaviour must stay exactly as it is.

Today the DetailModule invoke function builds six BeanDefinition objects and holds them in locals named beanDefinition through beanDefinition6. For each one it adds the definition to moduleDefinition.definitions. The four view model definitions are then also bound to ViewModel::class. The two repositories, DetailVideoRepository and VideoRelatedRepository, are Kind.Single. The view models DetailVideoViewModel, VideoRelatedViewModel, DetailCommentActionViewModel and DetailCommentResultViewModel are Kind.Factory. The two comment factories are shared objects that do not take moduleDefinition. The logic is right, but the numbered names carry no meaning. To check that, say, beanDefinition4.bind belongs to VideoRelatedViewModel, I have to count back up the function.

The fix is purely a naming one. I rename each local after the type it registers. DetailVideoRepository becomes detailVideoRepositoryBean and DetailVideoViewModel becomes detailVideoViewModelBean. The VideoRelated pair becomes videoRelatedRepositoryBean and videoRelatedViewModelBean, and the comment pair becomes commentActionViewModelBean and commentResultViewModelBean. The "Bean" suffix keeps it clear that these are definitions and not resolved instances.

I considered dropping the locals by chaining add and bind, or collapsing the calls into a helper. Either would change the shape of the code and make the ordering between add and bind less obvious. The existing comments about Single versus Factory and about binding to ViewModel also sit next to particular statements, and restructuring would make them drift. Keeping one local per definition and only renaming keeps every call, argument and its order identical. The explanatory comments still apply as written.

Some things must not change. The empty-string qualifier, the kind values, the factory instances, and the order in which definitions are appended to moduleDefinition.definitions all stay the same. Each bind(ViewModel::class) must still target the same definition it did before. The comment action and comment result view models each use their own shared object factory, and that has to stay as is. IndexModule and InteraktifDetailKomentarModule use the same numbered pattern, so they get the same treatment for consistency. In IndexModule the names become indexDataRepositoryBean and indexViewModelBean. In the komentar module they become komentarResultViewModelBean, komentarDetailViewModelBean and komentarActionViewModelBean. Other modules in the project probably follow the same pattern and still need a look, but that can be done separately.

Since these are local names, nothing outside invoke can refer to them. The compiler will catch any missed rename. A test should still pin down the outcome. After invoking DetailModule on a fresh ModuleDefinition, definitions should hold six entries in the current order, with the expected classes and kinds. Exactly the four view model definitions should carry the ViewModel binding, and the repositories should carry none. A similar check on IndexModule and InteraktifDetailKomentarModule would confirm their bindings are unchanged.